The encrypt and decrypt methods in the Cifrador class use misleading, mixed-language names: the result is held in a variable called `address`, though it holds no address, and the decrypt key parameter is an unclear `keyP`. Names should match what the values are and follow the project's Spanish naming, without changing behaviour.

Right now `encriptar` and `desencriptar` each build their output in a local `address`, which reads like leftover naming from unrelated code. `desencriptar` also takes `keyP` with a default of `LLAVE` and passes it to `setCipherKey`. Behaviour is fine: on any exception each method prints the message to stderr and returns an empty string. The names are the only problem, and this fits the wider cleanup of vague names such as `i` becoming `posicion`, and of redundant casts and qualifiers in other files.

I'll rename the local to `resultado` in both methods and the parameter to `llave`, keeping the `LLAVE` default, the calls, the charset handling and the try/catch fallback exactly as they are. A Kotlin parameter rename isn't entirely free: any caller passing the key as the named argument `keyP = ...` would stop compiling, so I still need to search callers for that. A round-trip test with the default key, plus a check that bad Base64 input still gives "", would show that nothing about the behaviour has changed.